The test checking that OnLineTimeHelper ticks report the app-run event and each minute mark once does not set up activity lifecycle tracking. When the test builds and runs an Activity, the lifecycle state the helper probably depends on is never observed, so the test may be unreliable or fail. It should track a fresh lifecycle state so the minute ticks actually fire.

Right now ticksReportAppRunAndEachMinuteMarkOnce waits for OnlineConfigManager::isConfigReady, builds an Activity with Robolectric, and then idles the main looper in 60-second steps six times. Nothing hooks ActivityLifecycleUtils into the Application, so the tracker probably never sees the activity start. The time helper probably asks that tracker whether the app is in the foreground, and without that signal the minute ticks don't fire. There is also a singleton risk: ActivityLifecycleUtils.getInstance probably keeps state across tests, so a stale instance from an earlier test could leak in.

I reset it with Fresh.process(ActivityLifecycleUtils.class), then take the Application from RuntimeEnvironment.getApplication() and register getInstance(app).getLifecycleCallbacks() on it before building the Activity. Registration has to come before setup(), or the create and resume callbacks are missed. I'm doing this in the test rather than in production code because in the real app the registration probably happens during startup. The existing assertions stay as they are: the run event and each minute mark should each be reported exactly once.